The ViewModel key-set provider classes use opaque names such as pl.e_2, pl.w_2, pl.x_2, pl.h_2 and s_2.f. This makes them hard to read and does not match the standard Hilt/Dagger types they stand for. They should use the real dagger.internal annotations, the Factory interface and the Preconditions null check, so the code is readable and consistent.

Today ViewModelKeySetProvider in app.suggestion carries three marker annotations. One of them takes the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" qualifier string. The class implements a generic pl.h_2<String>, and provideKeySet wraps SearchHotelsViewModelModule.ViewModelKeyModule.provideViewModelKey() in s_2.f. The names are unclear. The positions and the qualifier string line up with DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides, so I am mapping each one to its dagger.internal counterpart. The same job applies to the sibling providers in hotel.details, navigation, registration, profile and hilt2, and probably to more that I still need to check.

This is a one-to-one swap. The get() delegation, the qualifier string and the module call stay exactly as they are. I am only changing the imports and how each reference is written, and I am not restructuring anything. One point still needs checking: s_2.f must behave like checkNotNullFromProvides, which throws on a null return from a @Provides method. A compile check is the main test. A small test that get() returns the module's key, and that the null-check behaviour is unchanged, would also pin this down.